The two list adapters for benefits documents and vacancy documents are hard to read and carry leftover boilerplate. Their RecyclerView callbacks name parameters with a bare `i`, so it is not obvious which int is the view type and which is the bound position. The view holders still cast every `findViewById` result even though the lookup is generic. The creation method also stores the new holder in a throwaway local before returning it. I want both adapters tidied so they read clearly, with no change to how the lists look or behave.

In BenefitsAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `benefits_row` with attachToRoot false, wraps the view in a ViewHolder held in a local, and returns that local. The `i` there is really the view type, and this adapter never reads it. In `onBindViewHolder` the same name `i` means the adapter position. It picks the Document from `docList` and the badge colour via `colorList[i % colorList.length]`. Because both ints share one name, the reader has to work out from context what each one means. I'll rename them to `viewType` and `position` to match what RecyclerView passes. I'll also return the new ViewHolder directly.

The ViewHolder constructor casts each `findViewById` result to TextView or ImageView. Because `findViewById` is generic, the target field's type fixes the return type and the casts add nothing. Dropping them keeps the same types. The `(GradientDrawable)` cast on `image.getBackground()` has to stay, because `getBackground()` returns a plain Drawable and the comment there explains the shape requirement.

DocumentAdapter has the same pattern, so it gets the same treatment. There, the position is also captured in the `showPopup` click listener and used in the `isApplied()` check. Renaming it consistently covers every use, and the `final` modifier stays so the anonymous listener can still capture it. Nothing is meant to change in behaviour. A quick check that each row still shows the same title, date and cycled badge colour, and that the apply popup still receives the right position, should confirm this.